The About screen and the announcement pages render their HTML badly. The custom font never loads, and characters such as '#' and '%' can break or cut off the text. On top of that, if any small part of a page fails (a stylesheet, an image), the app pops up the "an error occurred, reload?" dialog as if the whole page had failed. When a page's certificate is not trusted, choosing "continue" still loads it. I want the text shown exactly as written, with the app font. The reload prompt should appear only when the page itself fails. An untrusted certificate should be reported to the user and the page never loaded past it.

Today the About presenter builds a full HTML page around the portal text and hands it to the WebView with loadData, using "text/html; charset=UTF-8" and a null encoding. That path treats the markup as a data URL, so '#' and '%' in the content can truncate or garble the page. The page has no base URL, so the @font-face rule pointing at file:///assets/fonts/sf_regular.otf cannot reach the app's assets. That path is also wrong in itself, because assets are served under file:///android_asset/. The announcement detail presenter has the same pattern.

I am switching both presenters to loadDataWithBaseURL with "file:///android_asset/" as the base, "text/html" with "UTF-8", and the font URL corrected to the android_asset path. I considered keeping loadData and base64-encoding the markup, which would avoid the escaping trouble. It still leaves the page without a base that can read assets, so the font would keep failing. A base URL fixes both problems with one call.

For errors, MyWebClient.onReceivedError currently shows the error dialog for every failed request. The existing test even relies on that: it fires a sub-resource request for x.css with a null error and expects the reload dialog. I am returning early unless request?.isForMainFrame is true. A null request is therefore also ignored, which seems right, because nothing says the page itself failed. For untrusted certificates, the positive button currently calls handler.proceed(). I am making it cancel as well, so no choice in the dialog passes the page through. The message the test checks, guvenilmeyensertifika followed by devametmek, does not change here. Whether the wording and the "devam et" label still fit is something I will look at separately.

In this test file, setup has to wait for lastLoadDataWithBaseURL instead of lastLoadData. The text check should read its data from the same place, since the shadow records the two calls separately. The announcements test needs the same switch for its detail page.

The error test becomes one scenario covering both sides. A small request factory takes a mainFrame flag and always points at the same x.css URL. I also give it a real WebResourceError, ERROR_CONNECT with a connection-refused description, instead of null, so the client gets realistic input. First I send the sub-resource failure, idle briefly, and assert ShadowAlertDialog.getLatestAlertDialog() is null. That only holds if nothing earlier in the test opened a dialog, which setup should not do, but it is worth remembering. Then I send the main-frame failure and check that the hatailekarsilasildi message appears. Clicking the positive button should still trigger the reload, as the rest of the test already expects.

The SSL test gets a name that says what it now guarantees. After the positive click I no longer expect "proceed". I raise the error a second time, press the negative button, idle, and then assert that "proceed" never appears among the handler's answers. That pins the rule that neither button lets the page through, while still checking the dialog's message.